The finance tab's data model is being reshaped: each chart block now carries its points under a common chart-data field, and the explanatory text has a new common name. The debt-paying section still reads the old field names and the chart's old formatter setter, so it no longer builds. It should bind the new model and behave exactly as it does today.

Today bindData reads debtToAsset and currentRatio from the view data and shows each card only when its data is non-null and data.isValid() is true; otherwise the card is hidden. The analysis string is highlighted on its strong tags and shown only when non-empty. In init, only the debt-to-asset chart's right axis gets a NumberUtils.formatValue formatter through setRightAxisValueFormatter. The profitability, operation and business views are moving to the same renamed model: each chart block holds chartData, and the text is called interpretation. The debt-paying view data now has debtToAssetChart, currentRatioChart and interpretation, and the chart widget exposes the formatter as a rightAxisValueFormatter property. So this view needs the same renames and needs to assign the formatter rather than call the setter. I keep the explicit IAxisValueFormatter wrapper, because assigning a property requires that type rather than a bare lambda. I could bridge the old names with an adapter, but the sibling views switch directly, so keeping an extra mapping for one view makes no sense.

Behaviour must not change. A null data object hides both cards and the text. A chart whose chartData is null or invalid hides its card. An empty interpretation hides the text, while a blank one still shows. The current-ratio chart still gets no formatter. I still need to check that the card views' bindData accepts the new chart type. A test should pin down the visibility of each card for null, invalid and valid chartData, the empty versus non-empty interpretation, and that the right-axis labels come from NumberUtils.formatValue.